The photo save step on the capture screen no longer fits the reworked camera screen. It assumes one particular worker implementation and casts to it everywhere. It also relies on camera-view calls that the new screen does not offer: toggling capture, resetting capture, and the old flash property. When a photo is saved, it should go through the worker the fragment actually holds, and the analytics data should still be built. The shutter button should be disabled while the result opens and re-enabled after a save failure. Without this, the capture flow cannot build or run against the new screen.

Right now `PhotoSaveTask` casts `worker` to `CaptureWorkerImpl` for each step. It calls `savePhoto` inside `image.use`, `loadCaptureOptions` for the analytics options, and `loadPhotoSize` on `Dispatchers.IO` when `photoSource.iso` is null. When `state.navigateToResult` is false, it reaches into `settingsRepository.updateNoAwait` to call `markCaptureCompleted` and casts `photoRepository` to `ImageRepository` to call `onPhotoSaved`. On the UI side it reads `cameraView.isFlashEnabled` and calls `cameraView.setCaptureEnabled(false)` before showing the result. On failure it calls `cameraView.resetCapture()` and checks `fragment.isStarted` as a property.

The reworked `CaptureFragment` holds its worker as a `CameraSettingsProvider`, not the concrete class, so every cast is a liability. Its binding has an `actionCapture` button, and `cameraView` exposes `flashEnabled`. The clean fix is to call the worker through its interface. One call stores the image and returns the uuid, and the comment I'll leave says it also records the capture in settings. A second call reads the shutter mode used as the analytics options. The early-return branch then needs no extra work. Keeping the casts and adding the missing methods to `CaptureWorkerImpl` would just keep this task tied to one implementation.

The capture button's enabled state becomes the guard against a second shot. I set `binding.actionCapture.isEnabled = false` before launching the result in `fragment.startedScope`, and set it back to `true` in the `IOException` handler. After that, the handler restarts the camera only if `fragment.isStarted()` is true. The other split-off callback code does the same re-enable for the ERROR action, through `captureButton`. Which of those two binding names is current still needs a look.

There are edge cases I need to be honest about. Dropping the `withContext(Dispatchers.IO)` fallback means `size` is null whenever `photoSource.iso` is null. `CaptureAnalyticsData` must accept that, and I should check whether downstream reporting treats a null size sensibly. I also need to confirm that the repository notification `onPhotoSaved` still happens somewhere. Otherwise the no-result path silently stops telling the image repository about the new photo. The demo branch still reads orientation from the fragment's configuration; only its options source changes.

A test should pin down several things. With `navigateToResult` false, the task returns after the save and touches no view. With it true, the capture button is disabled before the result launches. The options passed to `CaptureAnalyticsData` come from the worker's shutter mode, and the flash flag comes from `flashEnabled`. An `IOException` during the save shows `saveErrorMessage`, re-enables the button, and restarts the camera only when the fragment is started.